The fields on the main canvas are named after the wrong screens, which makes the menu code hard to read. The load screen is called the menu screen. The main menu is called the barracks screen. The popup menu is called the chat screen, the game map is the fleet screen, and the army screen is the mail screen. The method that returns the shared canvas is named as if it built a fresh blank one. I want each field named after the screen it actually holds, and the accessor named for what it does, with no change in behaviour. The test harness that drives the phone should read the same way.

Today `MainMenuScreen.getInstance` builds the menu once and stores the canvas it gets from `MainCanvas.createBlankCanvas()`. That method does not create anything blank. It returns the shared instance and creates it only if it is still null. The menu actions for new game, settings, history, GPRS and about all open their panels through `game.mailScreen.showPanel`, and that field holds an `ArmyScreen`. `isFocusable` and the ready check in `update` test `game.mailScreen.active`. `update` sets `playerTurn` by comparing `game.currentScreen` with `game.barracksScreen`, which is really this `MainMenuScreen`. None of this is wrong at runtime. The names just point at screens that do not exist in the code, so anyone reading the menu has to keep a private mapping in their head.

I'll rename the canvas fields after their types: `loadScreen`, `mainMenuScreen`, `popupMenu`, `gameMap` and `armyScreen`. The accessor becomes `getInstance`, which matches the singleton style every screen class already uses. I considered adding properly named aliases and leaving the old fields in place. That would give two names for one object and two places to assign it, which is worse than the confusion it fixes. A plain rename keeps a single source of truth, and the compiler flags every stale use.

In this file every use maps one to one, so the rename changes no logic. The conditions in `isFocusable` and `update` keep the same comparisons, and the frame-skipping on `MainCanvas.frameCounter % 2` is untouched. The canvas also drops its `inSetup` flag in favour of an `inGame` flag. This class does not read that flag, but I still need to check that whatever did read `inSetup` gets the right meaning under the new name. The same rename has to reach other places that use these names. That includes the shutdown path in `MainCanvas`, which clears the map field, the error and SMS paths in `AppUtils`, and the `Phone` test helper. Other callers probably exist and need a look. The comment in `isFocusable` still speaks of a mail screen and should be checked as well.

Since behaviour must not change, the existing phone-driven tests are the check. Launch should still see the load bar and then land on the main menu. The menu entries should still open their panels in the army screen, with the expected titles and text. The soft-key popup should still offer and select its entries. If any of these starts failing, a reference was renamed wrongly.